The strike visuals (Horizon, Supernova, Helios, Harbinger and others) compute their many 0-to-1 phase ramps with an explicit float cast on the tick-range divisor, even though the elapsed-time numerator is already a float. The casts are noise that hides the actual timing math. Please tidy these ramps so they read cleanly and consistently, with every effect's timing and intensity left exactly as it is now.

Nearly every progress value in these visuals takes the form (t - START) / (float) (END - START), sometimes wrapped in Mth.m_14036_ to clamp it. Examples are the collapse factor u and the post-detonation glow in HorizonVisual, the aim ramps in SupernovaVisual, charge() in HeliosVisual and shipPos() in HarbingerVisual. The divisor is built from integer ticks. The numerator, though, subtracts from t, and wherever t is a float the whole division already promotes to float. So the cast changes nothing and only adds clutter. The fix is to drop the cast and leave the expressions otherwise untouched. I am not adding a helper for inverse-lerp because that would also change how the clamped and unclamped cases read.

The one real risk is a method where t is an int. Dropping the cast there would quietly turn the ramp into integer division, so it would stick at 0 until the end. I need to confirm t is a float parameter in each method I touch. charge(float t) and shipPos(float t) clearly are. The HorizonVisual methods and the rest still need a check. Division by zero when det equals 230, or when lifetime equals det, behaves the same with or without the cast, so the existing comments about those limits stay valid. A test should sample each ramp at its start, midpoint and end tick and check it returns the same values as today, especially the fractional midpoint values that integer division would break.